Two QCam tests drive navigation between screens by hand: renaming and deleting a camera, and storing the flip setting from the player's settings screen. Each one builds activities itself, pauses and resumes the caller, and fetches the next started intent. This is verbose and fragile. It also hides the thing we actually want to check, which is which screen ends up on top after each step. Rewrite both tests to use the test's shared activity host, so they read as user flows. Each step should assert the screen the user lands on, and the behaviour under test should stay the same.

Right now `renameShowsInTheListAndDeleteRemovesTheCamera` builds `WellComeActivity` through an `ActivityController` and idles. It opens the option menu, taps edit, pauses the home controller, and builds `EditQCamActivity` from `shadowOf(app).getNextStartedActivity()`. After saving, it taps OK on the latest dialog and asserts the edit screen is finishing. It then resumes home by hand and idles again. `settingsFlipIsStoredInTheCameraConfig` follows the same pattern: it builds the player from `playerIntent()`, pauses it, builds `QCamSettingsActivity` from the next intent, asserts settings is finishing after the logo tap, and resumes the player. The lifecycle is driven by hand, so the tests only work if every pause and resume lines up. The finishing asserts show that the screen is closing, but they never show where the user actually ends up.

The test class already has a `host` object with `launch`, `open`, `run`, `tapMenu` and `tapDialog` that take an idle count. It probably starts each activity, follows the activity it starts next, and returns whichever one is now in front. I should confirm that before I rely on it. I'll move these two tests onto it. `host.launch(5)` replaces building home and calling `idle(1)`. `host.tapMenu(R.id.item_edit_qcam, 1)` returns the edit activity directly. `host.tapDialog(R.id.txtOK, 1)` should return home, and asserting equality there is stronger than checking `isFinishing`. In the player test, `host.open(playerIntent(), 1)` gives the player, `host.run(1)` after the menu click gives settings, and `host.run(1)` after the logo tap should give the same player instance back. That matches the existing comment that going back returns to this player, which reads the camera's values again. Once the host manages the lifecycle, `ActivityController` is no longer used in this file, so its import goes.

I'm changing only the navigation steps. The delete part of the rename test keeps using the plain `tapMenu`, `ShadowDialog.getLatestDialog()` and `idle(1)`, because no new screen opens there. The final `getNextStartedActivity()` check for `cfgPictureFlip` also stays. That click launches settings again, and the test only inspects the intent's extra without bringing the screen up. Routing it through the host would add nothing.

Edge cases need care. The home launch uses an idle count of 5 where the old code idled once. I'm assuming home needs several passes to settle its fragment and camera list. Too few passes would leave `qCamRow` with no row to find. After save, `host.run(1)` takes the place of the old `idle(1)` before the dialog tap, presumably so the dialog is actually showing. I also need the references to stay the same instances: `home` and `player` must be the objects the host brings back to the front. Otherwise `assertEquals` fails and the later text checks would read a stale view tree.

The tests should pin down four things. Editing opens on top of home. Confirming the save dialog returns to that same home with "Porch" in the row. Deleting removes the camera from `DevDataCenter` and empties the adapter. Backing out of settings returns to the same player, which then passes `0x00000001` as the flip value. No production code changes, so the rewritten tests should pass exactly as the old ones did.